Several names in the document serialization code and its callers are numbered or vague, such as query2, code2, className2 and the serializer's addBackwardsCompatibilityName2. They hide what the values mean. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the journal article class, a static block registers its legacy element name through the serializer's addBackwardsCompatibilityName2. That mapping is what documentFromXML looks up in backwardsCompatibilityNames when an element is not a standard document element. The Scholar link builder appends a fixed "&as_occt=title" suffix held in a local called query2, which says nothing about its role. The same numbered or throwaway naming appears in the serializer and in AnnotatedDocumentImplementation: code2, ce2, className2, n and b.

This is a pure rename. The registration method on DocumentSerializer is probably being renamed to drop the "2", so this caller has to switch to the new name or it will not compile. Any other caller of the old name still needs a look. The query2 local becomes querySuffix, and the URL it builds stays the same. A test should check two things. First, an element named with journalArticleKey still deserializes to JournalArticleImpl. Second, the generated Scholar link has the same href, with the encoded query followed by the title-occurrence suffix.